The branch office search adapter works, but it reads poorly. The view holder constructor and bind method hold throwaway locals such as findViewById, findViewById2 and context2. Visibility is set with bare numbers like 0 and 8, and comments are needed to explain what those numbers mean. onCreateViewHolder names its view and holder inflate and searchResultViewHolder2. The class should read like hand-written Android code, with meaningful names and the named View visibility constants, while keeping its behaviour exactly as it is. That makes later changes to the search list less error-prone.

Right now SearchResultViewHolder looks up each child view it stores in a field into a temporary local and casts that local on the next line. It hides the live badge with setVisibility(8) and switches between the history icon and the marker type icon with raw 0 and 8. The bind method also fetches itemView.getContext() into a local called context2 just to pass it once. Nothing here is wrong at runtime. The problem is that the magic numbers only make sense because of the comments beside them, and the numbered locals carry no meaning.

The fix is mechanical. I inline each findViewById straight into its cast-and-assign, and I use View.GONE and View.VISIBLE in place of 8 and 0. Those constants are the same values the comments already describe, so behaviour cannot change. In bindItem, the Object local that holds getItem(position) goes away and the cast moves into the call. In onCreateViewHolder I rename inflate to root and searchResultViewHolder2 to holder.

One alternative is to pull the visibility logic into a helper, or to pass the Context from bind into the second highlightSearchMatch call instead of calling itemView.getContext() again. I'd rather keep the call shape as it is. The first highlight call gets its context from somewhere I'm not changing, and this task is about names and constants, not restructuring. Calling this.itemView.getContext() inline keeps the exact same call. Making onItemClick private or turning the anonymous listener into a lambda is also out of scope, because other code may depend on onItemClick being public and static. That still needs a check before anyone touches it.

The anonymous OnClickListener captures holder, so the renamed local must stay final. The comment about looking up the item at click time still holds, because onItemClick receives the holder rather than a bound position. The ternaries must keep their orientation. The history icon is VISIBLE when showHistoryIcon is true, and the type icon is the inverse, so exactly one of them shows. It would be easy to swap these by accident while rewriting them. Once the named constants are in, the comments explaining "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" become redundant. I may trim them, but the parts that explain intent are still useful: branch offices never show the live badge, and exactly one of the two icons is shown. The null-name handling in bind stays as it is.

No other file needs to change. The layout ids, the drawable and the colour resources are all referenced the same way as before.

A test should bind a holder with showHistoryIcon true and check that the history icon is VISIBLE and the type icon is GONE, then do the reverse for false. It should also check that the live badge is GONE after construction and that the type icon's image is ic_marker. A click test should confirm that clicking the root view calls onItemClick with the holder that onCreateViewHolder returned.